Several scale and band sync classes, and the body-composition model returned by a weight reading, have been renamed or moved, and some of their static label accessors now have different names. WeightHelper still refers to the old class and method names, so it no longer compiles. Bring it in line with the renamed types so the project builds again. Behaviour must not change: every numeric type code must still create the same kind of handler, and the list of device labels must keep the same entries in the same order, because other code likely depends on those positions.

WeightHelper does three things that touch the renamed types. createScaleHandler switches on an integer type from 1 to 12 and returns a concrete BandSyncTask for each, with a default branch for anything else. uploadWeight reads the reading's body-composition data through weight.getWeightInfo() into a local variable, which is currently typed as the imported WeightInfo. Further down, a method builds a string array from static label accessors on each sync class. All three break once the classes and accessors are renamed, because the imports and call sites still use the old names.

The cause is the rename itself, not any logic problem, so I want a purely mechanical update. For the factory, types 1, 2, 7 and 11 now map to MiScaleVariantB, MiScaleVariantA, BandFirmware and MiScaleVariantC, the same classes as before under their new names. I keep each case on the same number and pass context and listener unchanged. The other cases, 3 to 6, 8 to 10 and 12, already use names that still exist, so I leave them as they are. For the label array, BodyInfoWeightSync and WeightOnlySync expose encodedLabel instead of labelText, the A, B and C Mi scale variants expose decodeString, and BandFirmware keeps encodedLabel. I change only the method names and keep every slot, including the two combined entries joined with a newline, in its current position. I do not try to read or interpret the returned strings.

For uploadWeight I type the local as app.battery.BodyComposition, written out in full rather than imported. I could add an import instead, but a fully qualified name avoids any possible clash with another BodyComposition visible in this package. I still need to check whether such a clash exists. The old WeightInfo import goes away. The impedance checks further down read fields from this variable, so I need to confirm that the new type exposes the same accessors and the same meaning. If it does not, the out-of-range test, zero or negative and 65000 or more, would quietly change.

Elsewhere I should look for other callers of the old names: anything else calling labelText, unpackStringE, unpackStringF or buildDisplayName, and any other uses of WeightInfo. I also need to confirm that each new class still extends BandSyncTask and has the same (Context, listener) constructor, because the factory relies on that.

A test should check that createScaleHandler returns an instance of the expected class for every type from 1 to 12, and whatever the default branch returns for a value outside that range. It should also check that the label array keeps its length and that each entry equals the value returned by the accessor that belongs in that position. That catches any accidental reordering. An uploadWeight test with impedance at 0, at a negative value and at 65000 would show the boundaries are unchanged.